SendKitMaximizingView wires its SendKitView callbacks with inline anonymous classes. A mask click hides the keyboard, and a maximize request toggles the maximized state. That behaviour is buried in layout setup and hard to reuse or test. It should become named, reusable listeners, and behave exactly as before.

Right now, setup in SendKitMaximizingView creates two anonymous listeners on sendKitView. The mask-click one calls hideKeyboard(). The should-maximize one posts a Runnable that calls setMaximized(!maximized). Posting means the toggle runs on a later pass of the message loop, outside SendKitView's callback. The card-view listener in SendKitActivityFragment follows the same pattern and moves the same way. I want SendKitView.OnMaskClickListener and OnShouldMaximizeListener to be concrete types that are built with the owning maximizing view. Setup then just passes this. I prefer this over a private inner class, like the old CardViewListener, because the behaviour then lives next to the callback contract.

The important edge case is keeping the post. Calling setMaximized synchronously would re-enter SendKitView mid-callback. The toggle must also read maximized when the posted run happens, not when the listener is built. In SendKitView, both listener types have to change from interfaces to classes that take a SendKitMaximizingView. hideKeyboard, setMaximized and the maximized state probably need package visibility for that to work. Tests should check two things: a mask click hides the keyboard, and a maximize request flips the state only after the posted runnable runs.